The backup code opens file streams when it zips a directory and when it restores from a zip archive. If reading or writing fails partway, for example on a bad zip entry or a file that cannot be read, those streams are not reliably closed. Open handles then pile up during a backup or restore, and files can stay locked. Every stream opened for a backup or restore should be released whether the operation succeeds or throws. The current behaviour, such as logging a bad entry and moving on, should stay as it is.

In `zipDirectoryHelper`, each regular file is read through a `FileInputStream` opened inside a plain `try`. Any close of that stream probably sits on the normal path only, so an exception between opening and closing leaks the handle. The restore `run()` opens a `FileInputStream` for the archive and wraps it in a `ZipInputStream`, also inside a plain `try`, so an exception thrown out of the entry loop leaves both open. Inside the loop, each file entry gets a `FileOutputStream` wrapped in a `BufferedOutputStream`. `buffer.close()`, `zinputstream.closeEntry()` and `fileOutputStream.close()` run only after the copy loop finishes. If `read` or `write` throws, the catch logs the bad entry and moves on, but the output file stays open. On a large archive with many bad entries, those leaks add up.

I'll move each of these opens into try-with-resources: the per-file input stream in the zip helper, both archive streams in `run()`, and the per-entry `FileOutputStream`. That fits better than adding `finally` blocks, which would need null checks and nested close handling. I'll keep the explicit `buffer.close()`, `closeEntry()` and `fileOutputStream.close()` calls inside the new block. Closing a `FileOutputStream` a second time does nothing, and `buffer.close()` still has to run so buffered bytes get flushed on the success path. On failure the buffered bytes are lost anyway, and the underlying file stream is still closed. Resources close in reverse order, so `zinputstream` closes before `fileInputStream`. That double close is harmless. The per-entry catch stays where it is, so one bad entry is still logged and skipped.

A test should restore an archive containing a corrupt entry. It should check that the later entries are still extracted and that the extracted files can be deleted or reopened afterwards. It should also check that zipping a directory leaves no file handles held.